The crash-report send callback in class w keeps its Crashlytics and Context in fields named b and a. These tell a reader nothing, which makes the "Activity present and m() true" check hard to follow. Rename them so the decision reads clearly, and keep behavior exactly the same.

Today w stores its constructor arguments in fields b (the Crashlytics) and a (the Context). Its a(aO report) method checks whether a is an Activity and b.m() is true. If both hold, it delegates to Crashlytics.access$5500 with the Activity and report.d(). Otherwise it answers Boolean.valueOf(true). The method is itself named a, so a field also named a makes the body confusing. I rename the fields to crashlytics and context and assign them through this. I leave the method name a and the class name alone. Those are probably what callers and the interface it implements depend on, and renaming them would spread the change beyond this class.

I also swap Boolean.valueOf(true) for Boolean.TRUE. Both give the same cached instance, so nothing observable changes. The dialog runnable z gets a similar cleanup of its private fields. Its package-visible a and b stay untouched, because the A/B/C listeners probably reach them. A test should pin down that a non-Activity context, or m() returning false, still yields true, and that otherwise the access$5500 result comes back unchanged.